Lunar calendar data comes back wrong after a save-and-load round trip. The stored month holds the year name, the stored lunar day holds the month number, and on load the lunar month is never filled in. The solar term and festival values also land in the wrong fields. Also, when a lookup by time finds a row, its database cursor is never closed. A saved calendar entry should read back with every field holding what was written, and cursors should be released in every case.

The cursor-to-object mapping in loadByCursor walks columns by a running index. In two spots it assigns to the wrong setter. The column after the ganzhi year goes into setLeapMonth, which is then overwritten a few columns later by the real leap month, so lunarMonth stays unset. The last two columns go into setLunarFestival and setSolarTerm. From the write side, the second-to-last column is probably the solar term and the last the solar festival, so each value lands one field off. I want the setters to line up with the column order: setLunarMonth after the ganzhi year, and setSolarTerm then setSolarFestival at the end. I should still check the query's column list against this order.

The write side has copy-paste slips. The "month" value is filled from getLunarYearName instead of getLunarMonthName. "lunar_day" is filled from getLunarMonth. CalendarInfo has a setLunarDay but no getter, which is probably why the wrong getter crept in. So I add getLunarDay to CalendarInfo and use it here. Fixing only the read side would be pointless, because the write side keeps storing the wrong values in these columns. Existing data probably stays wrong until it is rewritten, and that is worth a look.

In the lookup by when_time, the cursor is closed only in the else branch. A hit therefore leaks the cursor, while a miss closes it. Since when_time is unique and the method reads at most one row, the simplest fix is to close it once after the branch, whatever the outcome.

A test should insert a CalendarInfo with every field set to a distinct value, read it back by when_time, and check field by field. That covers month name versus year name, lunar month, lunar day, leap month, solar term and solar festival. It should also cover the not-found case returning null.